In TargetTask.run, two branches still use local variable names that say nothing about what they hold. The country-code lookup in the network-type branch uses context3. The audio-session branch (case 22) uses context4 and iGenerateAudioSessionId. Readers have to trace each one back to its assignment to learn what it is. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup being done in the neighbouring capture and recorder classes.

The country-code path runs only when the network type is not 1, 0 or 8 and the meter has no countryCode yet. It copies meter.context into a local named context3. It then asks that context for the TelephonyManager and uses its network country ISO if the result is non-empty. Otherwise it falls back to the default locale. In case 22, playerSetup.context goes into context4. That context is passed to CameraUtils.getAudioManager to generate an audio session id. The id is held in iGenerateAudioSessionId, mapped from -1 to 0, boxed, and stored on playerSetup.threadGuard. The numbered suffixes and the method-echo name carry no meaning, which is the only problem here.

I am renaming by meaning and keeping the code's shape. context3 becomes meterContext because it is the meter's context. context4 becomes playerContext because it comes from playerSetup. iGenerateAudioSessionId becomes generatedId, which reads naturally next to sessionId. I am deliberately not reshaping the assignment-inside-condition in the TelephonyManager check. I am also not folding the -1 mapping into an expression. Either change would mix a logic edit into what should be a pure rename and make review harder. The existing comments about the fallback order and the -1 mapping stay accurate as written.

Each name is scoped inside the switch block, so I only need to check that meterContext, playerContext and generatedId don't collide with other locals in the same scope. deviceInfo and deviceInfo2 stay as they are. Nothing outside this method changes. A test only needs to confirm behaviour is unchanged: a -1 from generateAudioSessionId still yields sessionId 0. A missing context or an empty ISO code still falls back to the locale country.